In BooleanPairTask, the two boolean fields and constructor parameters are called p1 and p2. Nothing in those names says which flag is which. Both get passed on to the local-publish-fallback-to-audio-only report and notify calls, so it is easy to swap them by mistake. They should carry names that say what they mean, with no change in behaviour.

Right now BooleanPairTask holds a kind, a target and two booleans, p1 and p2. In run, kind 0 casts target to NERtcSinkWrapper and calls reportLocalPublishFallbackToAudioOnly. Every other kind casts target to NERtcCallbackEx and calls notifyLocalPublishFallbackToAudioOnly. Both calls pass p1 then p2. Judging by the callee names, the first flag is probably whether the publish has fallen back, and the second is probably whether this is the main stream rather than the substream. I'll call them fallback and mainStream. That's worth confirming against the callee signatures before I commit to the names.

This is purely a rename. I'm keeping the argument order, the dispatch on kind and the casts exactly as they are, and I'm leaving the Javadoc alone because it doesn't mention the flag names. The fields are public, so any code that reads p1 or p2 directly has to be updated, and I still need to search for those. I'm doing the same kind of meaningful renaming in the sibling task classes so they stay consistent. A test should check that each kind forwards fallback and mainStream in that order to the matching static method.